The hand-wired dependency container leaves several things unset. The OTP screen's view model is not registered with the view model factory, so any screen that asks the factory for it cannot get one with its use cases filled in. The landing activity also gets no EmTap helper, even though it needs one to talk to the EmTap audit API. Its session token provider is built without a persistence manager. These dependencies should be supplied by the same component, so that the OTP flow, the EmTap features and the session handling on the landing screen work without manual setup elsewhere.

Today AppComponent holds a map of view model classes to Provider lambdas, and OtpViewModel is not in it. OtpViewModel exposes its dependencies as lateinit properties: signInUseCase, whoLearningUseCase, persistenceManager, and the private signUpUseCase. A factory-created instance would never have any of them set. The landing injector sets persistenceManager, a freshly built SessionTokenProvider, the view model factory, the goals data manager and the in-app notification helper on the activity. It sets no EmTap helper, and the token provider's own persistenceManager is left unset.

I will register OtpViewModel in the map with a Provider that builds it and then assigns its use cases from the existing providers: signUp, login, whoLearning and goals, plus the component's persistenceManager. This matches how the other entries in the map work, and it avoids changing the view model's constructor. Setting signUpUseCase from here means it cannot stay private, so it has to become internal in OtpViewModel. I also need to check that OtpViewModel really has a goalsUseCase property of type GoalsUseCase, because that part of the class was not part of my edit.

For EmTap, I will build one helper lazily: EmTapHelperClass over EmTapRepository over EmTapRemoteDataSource, which wraps an EmTapApi created from the shared Retrofit. Making it lazy means the Retrofit service is only created the first time an activity is injected, and every injection reuses that same instance instead of a new chain each time. The cast of retrofit.get() to Retrofit follows the style already used around it. For the token provider I will use also { } to hand it the component's persistenceManager, since it probably reads tokens from storage.

The activity needs a settable emTapHelperClass property. In the landing activity I need to confirm it exists and that the other edits there line up, such as the preferences and listener renames. Tests should check three things: the factory returns an OtpViewModel whose use-case fields are all initialised; the injected activity receives the same EmTapHelperClass instance across injections; and the activity's ssoUtil has the component's persistenceManager.